The profile screen can crash after loading in two cases: when no person ends up loaded, and when viewing one's own profile without a person id. In both cases the screen should stop showing its loading state without failing. The mutual-connections lookup should run only for someone else's profile.

Right now onPostExecute always sends message 0 to fragment.handler, even when fragment.person is still null. The 0 path probably renders the person, so a failed or skipped load leads to a crash. I plan to send 0 only when a person is loaded and otherwise send 2, which should just end the loading state. I still need to check that the handler treats 2 that way and that no other message value already means something else. Not every failure path in doInBackground then lands in that branch, because a null person with a personId other than userId still reaches person.getRelationToViewer().

The mutual-connections block runs whenever userId.equalsIgnoreCase(personId) is false. A null personId makes that comparison false, so the block runs and reads person.getRelationToViewer() on what is probably the viewer's own profile, or on a null person. Guarding on personId != null first is the smallest fix. Tests should cover a null personId, where the mutual lookup is skipped, and a null person, where message 2 is sent.